MissionListFragment registers an activity lifecycle listener with the Application every time its view is set up, and it never removes that listener. Each new view leaves a listener behind, which leaks the fragment and collects more callbacks over time. The listener should last only as long as the fragment's view.

Right now the view setup, right after initRecyclerView(), hands an anonymous LifecycleDelegate straight to getActivity().getApplication().registerActivityLifecycleCallbacks. The Application lives longer than any fragment, so it keeps that anonymous inner instance, and through it the fragment. Nothing unregisters it. The anonymous object is never stored, so there is no way to unregister it later. Every recreation of the view, on rotation or when navigating back, adds one more listener.

I'll keep the delegate in a field and unregister it in onDestroyView, which pairs with the view-setup method where registration happens. I'll check the field for null first and clear it afterwards, so a second call does nothing. I'm choosing onDestroyView over onDestroy because registration runs each time the view is set up, so tying removal to the view keeps exactly one listener alive at a time. getActivity() should still be attached at that point. A test should recreate the view several times and confirm the Application holds at most one delegate, and none after the fragment is destroyed.